The grid tiles job test's share-red-packet check still expects the old seeded figures: one record, 3 remaining and 2 already received. The shared test backend's seed data is being reworked, so this check should expect what the new seed produces.

Today the test opens ShareRedPacketActivity from the des_share_red_packet tile. It waits until the adapter holds exactly one item and remainingCount has text, then asserts "3" remaining and "2" already received. Those numbers come from whatever the test backend seeds. Other job tests are moving to new seeded values too (integral balance, completed orders, the red packet amount, a member level name), so the fixture data itself is probably changing. These assertions would then fail, or hang in waitFor, because the size condition can never be met.

I keep the test's structure and update the expectations. The wait condition now requires two entries in share.mAdapter. I pair it with the remainingCount length check so the counters are filled in before they are read. Then I assert "2" remaining and "0" already received. The 新用户 row check in recordContent stays as it is. The test should pin these exact values so that any later drift in the seed shows up here. I still need to confirm against the seed that these counts are right.